Location lookups stall when permission has not been granted yet: after the user answers the prompt, JS never gets a location or a rejection. Another permission result is also ignored. Progress updates to the web view come from a timer thread and should be delivered reliably.

The progress update builds the `updateAndroidProgress` script and calls `webView.loadUrl` directly from the timer's thread. The web view only accepts calls on the UI thread, so I post the call through `cordova.getActivity().runOnUiThread`. I capture the plugin in a local after the null check, so the posted call uses the same instance even if the static field changes later.

For permissions, case 3002 currently just breaks, so the controller never learns the outcome. `getLocation` asks through `ActivityCompat` on the activity with code 100, which probably never reaches this plugin's result handler. I switch that request to `PermissionHelper` with the plugin and `REQUEST_LOCATION_PERMISSION_CODE`. I am assuming that constant is 3003, which still needs a look.

Cases 3002 and 3003 then share one check. An empty `grantResults`, as happens when the prompt is cancelled, counts as denied. Any denied entry also counts as denied. On a grant for 3003 I call `getLocation(currentCallbackContext)`. On a denial I reject with "null". I still need to confirm that `currentCallbackContext` is set when the location call comes in.

Tests should pin down:
- a grant leads to a location lookup
- a denial or empty result leads to a rejection
- 3002 reaches `onPermissionResult`
- the progress script runs on the UI thread